The charge service decides what confirmation text to show, what SMS content to send and what to report to analytics by comparing against bare integers: 1, 2 and 3 for the purchase type (activation, gold, item) and 1, 2 and 3 again for the mobile carrier. The same numbers mean different things in different places, and the charge screen repeats them too. That makes the code hard to read and easy to break if a value changes. Every check should refer to one shared, named definition, with exactly the same behaviour for every type and carrier as today.

Today `RenRenGameService` branches on raw integers in four places. `getShowConent` picks the activation template when `buyType == 1` and the gold/item template when it is 2 or 3. The SMS content builder appends " serial" for 1 and " quantity serial" for 2 or 3. Both report methods map `PhoneUtils.getCarrierType` results of 1, 2 and 3 to 移动, 电信 and 联通, and map the purchase type 1, 2 and 3 to 激活, 金币 and 道具. The charge screen activity also reads `tips_type` from the bundle and compares it against the same 1, 2 and 3. Nothing in these checks says that the purchase-type 1 and the carrier 1 are unrelated values.

The fix is to compare against named constants. Purchase types use `ChargeMoneyString.TYPE_ACTIVATION`, `TYPE_GOLD` and `TYPE_PARPERTY`. Carrier codes use `AdPlatformsConstants.MOBILE_CARRIER`, `TELECOM_CARRIER` and `UNICOM_CARRIER`. I am keeping the two groups in separate holders on purpose. The carrier codes come from the phone utilities and sit next to the platform constants. The purchase types belong with the charge flow, alongside the `COCOS_GAME` and `UNITY_GAME` game-type values that `ShowChargeActivity` starts using at the same time. The odd spelling of `TYPE_PARPERTY` is unclear. Since it may already be referenced, I will use the name as it stands rather than rename it here.

I considered moving the type handling into a switch or an enum. An enum would change the `int` signatures of `getShowConent`, `reportShowChargeMoneyUi` and the success report. It would also change how `tips_type` travels through the `Bundle`. That is a much larger change than the goal needs. Plain `int` constants keep every signature and every caller intact.

The main risk is value drift. The type constants must equal 1, 2 and 3. The carrier constants must match what `PhoneUtils.getCarrierType` actually returns for each operator, and I still need to check that method rather than assume its mapping. If either side disagrees, operators or modes get silently mislabelled in analytics, or the wrong SMS text is built. Whoever fills the `tips_type` extra should probably use the same constants. That callers site still needs a look.

The existing quirks have to survive unchanged. In the success report, an unknown type leaves "mode" out of the map. In the UI report, an unknown type is written as 其他. An unknown carrier is 其他 in both. A type outside the three yields an empty confirmation string and only the base SMS text. The `replaceAll` handling of values containing '$' or '\' and of nulls is also untouched by this work. The accompanying `PhoneUtils` change uses `Context.MODE_PRIVATE` instead of 0 in `checkFirstStart`. That is the same kind of cleanup, because the constant's value is 0, so behaviour does not change.

A test should pin down the behaviour for each purchase type and for an out-of-range type. For each type it should check which template `getShowConent` selects, which content string is built (base "A", quantity "5" and serial "S" should still give "A 5 S" for gold and item), and what goes into the report maps. It should also confirm that carrier codes map to the same operator names as before, with an unexpected code still reported as 其他. Asserting that the constants hold 1, 2 and 3 directly would catch anyone renumbering them later.